The test that covers the B-DS-1/B-DS-2 session editors for an H2 site already checks the table contents, in-cell edits and the double click that sends values to the platform drawing. It does not check the filter that sits above the table. In the tabular view, choosing an individual in the filter is supposed to narrow the table to that individual's rows. Nothing guards this today, so a regression there would go unnoticed. The test should show that filtering on the second individual leaves exactly one row, carrying that individual's measured value, and the class description should mention filtering.

The test method already builds a saisie with measures on two individuals. It opens the editor inside a plain Shell because no workbench is running, and it drives the table directly. It finds rows and columns by text, checks that a non-numeric value is refused, and double-clicks a measure to fill the drawing's individual labels. After the last double click, where the "Floraison" hour was measured only on individual 1, the table still holds every row. That makes it a natural place to apply a filter and watch the row count drop. The filter component sits next to the table in the editor's layout, but nothing in the test touches it, so per-individual filtering has no coverage at all.

I need to reach the filter without a test-only accessor in the editor. The editor's content is the first child of the shell. I can iterate that composite's children and pick out the one that is an instance of CombosFilterComponent. The other option is to expose the filter through the VisualisationTabulaireComponent, but that would change production code only for a test. Walking the widget tree is enough here, although it relies on the filter being a direct child of that composite. If the layout nests it deeper, the loop matches nothing and the assertions fail. That failure is visible, so the test will not pass silently.

To choose the individual, I set a StructuredSelection holding the second individual on getComboNumIndividuViewer(). This is probably how the UI reacts to a selection change, and it assumes the viewer's elements are the individual objects rather than their labels. I still need to check that the combo's input really contains the domain individuals and that setting the selection programmatically fires the listener that refilters the table. The imports for StructuredSelection, Composite, Control and the filter class have to be added.

The assertions should fix two things: the table has exactly one item, and that item's height cell reads "91.000", the value measured on individual 2 earlier in the test. That checks both that the filter narrows the rows and that it keeps the right one. I will also update the class Javadoc to say the rows are filtered by individual.